The ad container's visibility controller subclasses an opaque base type and overrides callbacks named only `b` and `d`. That hides the fact that it is an ad-load listener. It should use the real ad SDK listener and its named load-success and load-failure callbacks, so readers and the SDK agree on what it handles.

The controller holds a FrameLayout and a `visible` flag. Its failure callback, `b`, hides the view with GONE unless `visible` is already set. Its success callback, `d`, sets `visible` and shows the view. Because the base class and method names are unclear, it is hard to tell that these are ad-load events, or that the parameter of `b` is a load error. I am switching the superclass to the SDK's `AdListener` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I keep the bodies exactly as they are rather than adding new state handling.

The sticky-visible behaviour stays as it is: once `onAdLoaded` runs, later failures do not hide the view. Related files are also moving to named library types, such as navigation and Snackbar. Whatever registers this listener on an ad view probably needs a look. A test should check that a failure before any load hides the view, and that a failure after a load leaves it visible.